In the car violation list, each record's title is numbered starting from 0, so the first record reads 违章信息0. Users expect human-style numbering, so the first record should read 违章信息1 and each later one should count up from there.

Right now `convert` in `CarVioAdapter` builds the `tv_title` text by appending `helper.getAdapterPosition()` to 违章信息. Adapter positions are zero-based, so with no header views the first violation shows as 违章信息0. The existing comment already notes that the position includes header views. The fix is to add one to the position before concatenating. I need to wrap it in parentheses, or the string concatenation would append "0" and then "1" instead of adding the numbers.

I could compute the index from the item's position in the data list, which would ignore headers. That is a larger change in meaning, so I keep the adapter position and leave the header behaviour as it is. I also update the comment to say numbering starts at 1. The other `setText` calls stay the same. A test should check that with no headers the first row reads 违章信息1 and the second reads 违章信息2.